The pay method list crashes when a payment item has a non-empty pay_channel but an empty support list, because the adapter reads the first support entry unconditionally. Such items should still render, with the icon view shown but nothing loaded, instead of crashing.

Right now bindPayMethodViewHolder hides imgHead when pay_channel is empty. Otherwise it makes the icon visible and passes item.support.get(0).icon to GlideImageLoaderUtils.loadPlain. The comment openly assumes support always has at least one entry. When the data breaks that assumption, get(0) on an empty list throws and takes down binding for the whole list. I don't want to hide the view in that case, since the existing visibility rule depends only on pay_channel. The smallest fix is to pass null to loadPlain when support is empty. That way the view stays visible and the loader is simply asked to load nothing. I also need to update the comment to describe this behavior.

loadPlain probably handles a null source, but I still need to check that in the helper. A null support list itself is not handled, so that would need a separate look. A test should bind an item with a non-empty pay_channel and an empty support list and confirm that no exception is thrown and imgHead is VISIBLE. A second test should cover a populated list and confirm the first icon is still used.